The one-gigabyte threshold is written as the raw literal 1073741824 in several places, such as the daily mobile and wifi unit switch in the netflow statistics and the traffic formatting in the wifi web bridge. It should come from one named, shared definition, so the cutoff stays consistent and readable.

In NetflowStatisticsFragment the loop over days moves mobileUnit or wifiUnit from 2 to 3 when a day's mobile or wifi bytes exceed 1073741824L, which the comment describes as the switch to GB. WifiWebJsBridge.formatTraffic uses the same number with a strict less-than to pick MB over GB. Because the magic number is repeated, a reader has to recognise it as 2^30, and a typo in one copy would quietly make the places disagree. ByteSizeFormatter already does the unit formatting through formatByUnit, so a ONE_GB constant there puts the boundary next to the code that uses it. I don't want a local constant in each class, since that would still duplicate it.

The constant must be a long equal to 1073741824 so that the comparisons keep their exact meaning: strictly greater than here and strictly less than in the bridge. A value of exactly 1 GB therefore stays in unit 2 in this fragment. A test should check that ONE_GB is 1073741824 and that a day at exactly that value does not switch units while one byte more does. Other copies of the literal in the project probably exist, and they still need a look.